Two problems in the cappuccino screen. Opening the create-prompt screen does not play the slide-in-from-top animation. Paging in the view pager misplaces pages: the current page can keep a leftover horizontal shift, and pages far to the left move the wrong way. Both should behave correctly.

The click handler for creating a prompt calls overridePendingTransition with anim_slide_top and anim_none before launching the intent. It then pauses the viewModel and calls createPrompt.launch. overridePendingTransition only applies to a transition that has just been started, so calling it first probably has no effect. I move the call to after createPrompt.launch and keep viewModel.pause where it is.

In the page transformer, the branch for position == 0f resets scaleX only. Pages are recycled, so a page that becomes current keeps whatever translationX it last had. That branch also needs to reset translationX to 0f. The position < -1 branch uses -offset, while the other non-zero branches use offset. offset already carries the sign opposite to position's, so negating it pushes far-left pages the wrong way. Using offset there makes every non-zero branch the same.

A test, probably instrumented, should check that the current page has zero translationX after a swipe and that a page at position -2 is shifted the same way as one at -1.